Several data-binding implementation classes compare variable ids against hard-coded integers such as 30, 17, 44 and 20. These numbers are meant to name the same two variables, but they already differ between files. When the generated id table shifts, setVariable silently stops matching and property-change notifications go out under the wrong id. Variable handling and change notification should follow the module's current id table and keep working after it changes.

In this download-episode binding, setVariable treats 30 as itemDownloadStatus and 17 as episodeItemViewModel. setEpisodeItemViewModel calls notifyPropertyChanged(17). The sw600dp contents-episode binding uses 44 and 20 for the same two variables, and the trailers binding uses 20. They cannot all be right for one module. Literals like these go stale whenever the generated ids are renumbered. When that happens, a setVariable call falls through to the not-handled branch, and observers listening for the real id never fire. The fix is to reference the generated constants, BR.itemDownloadStatus and BR.episodeItemViewModel, so the compiler keeps every site in sync. That means importing com.obtetro.android.mobile.BR here.

Correcting the numbers would only delay the next mismatch, so I'll use the constants in every sibling binding: the sw600dp variants, contents-episode, extras, history, rail detail, and trailers. Some comments describe the ids as fixed numbers. I'll bring them in line with the constants, though a few may still mention 17 and need another look. The dirty-flag bits stay as they are. A test should check that setVariable returns true for BR.itemDownloadStatus and BR.episodeItemViewModel and false for an unrelated id. It should also check that an observer registered for BR.episodeItemViewModel is notified when the view model is set.